Several CRUD helpers for PostgreSQL and MySQL/MariaDB misbehave, and the data tests do not catch it. A Java null in an insert or update map is stored as the text "null" rather than SQL NULL. Batch updates fail as soon as a row's match condition has more than one column. XML output passes values like "A<b & c" through raw. JSON list output ignores the wrapper name it is given. The array output is not valid JSON. The MySQL database copy has no test at all. These helpers should give correct, well-formed results on both databases, and the tests should prove it.

The helpers turn each value into a string with String.valueOf before binding it. In PostgresCRUDCommands this happens in prepare. In MysqlCRUDCommands it happens in insert, in the select constraint, in update and in updateAll. String.valueOf(null) returns the four-letter word "null", so a map entry like "name" -> null is stored as that text instead of NULL. Switching to Objects.toString(value, null) passes a real null to the driver. The test inserts id 5 with a null name on both databases, then reads it back with WHERE name IS NULL and expects "5". That query only matches if the column truly holds NULL.

The batch update in both updateAll versions builds each WHEN clause by joining the constraint columns with ",". With one column that gives "WHEN id=? THEN ?", which works, and the current d5 test only uses a single "id" constraint, so the fault never shows. With two columns it gives "id=?,name=?", which is not a valid condition. The join should be " AND ", and the trim at the end must cut five characters instead of one. To cover this, I make each record's constraint hold both "id" and "name", so the fixed join is actually used. I also run the same records through MysqlCRUDCommands.updateAll against the seeded maria table and expect two changed rows and "Anna,Bobby".

For XML, viewToXml in sqlCRUDCommands appends rs.getString(1) directly between element tags. Guava's XmlEscapers.xmlContentEscaper should handle it, wrapped in String.valueOf so a null cell does not throw. The new test checks getToXmlWithConstraint, which is a different path, after setting a name to "A<b & c". It expects "A&lt;b &amp; c" inside the row. I still need to confirm that the constraint path escapes the same way and add the escaping there if it does not.

The JSON and array expectations change too. getToJsonsWithConstraint takes "people" and "person" but currently returns objects joined by commas with no wrapper. The expected result becomes an object whose "people" key holds the array. getToArrayWithConstraint puts data cells in single quotes while the header uses double quotes, which is not valid JSON. Both cells should use double quotes. The JSONObject import suggests the builders will lean on org.json. I still need to check each of the sqlCRUDCommands, Postgres and MySQL implementations so all three give identical output, because the test compares them against one string.

While working in these methods, I also make each PreparedStatement close after executeUpdate instead of being dropped while still open. This does not change any result, but the tests now run many more statements on shared connections.

Last, MysqlCRUDCommands.copyDatabase has no coverage yet. I add a MariaDB version of the d13 scenario. It drops and creates d13src and d13dst, creates tables a and b in each, and seeds the source with 1 in a and 7 and 8 in b. It opens connections through mariaInfo with the flash credentials, expects copyDatabase to return 1, and reads back "1,7,8" using qualified names through the main connection. At the end it drops both databases so later runs start clean. The destination connection is closed in a try-with-resources block. The source connection is not, which I may want to tidy up.